The app's shared context type has an unclear, numbered name that appears in the public signatures of many singletons, including the language settings helper (setLanguage, setSystemLanguage, getLanguage, getSystemLanguage). Callers and readers cannot tell from the name what the type is for. The context type should be renamed to a clear, app-specific name, applied the same way everywhere, and how these helpers behave should not change.

Every static entry point in LanguageSettings, its getInstance and its private constructor take an AppContextProvider2. The constructor opens the "settings.language" store through RecordStoreCache.open(context, ...) and takes resources from context.getContext().getResources(). Other singletons use the same type as well: AvatarLoader, ConnectionCache, FilterHintDialog, BookingProviderRegistry, AppConfig, LagePlanConfig, OnlineUrlConfig, OrientationSensor and LocationTracker. So I am renaming the type itself to TalnolorContext and not adding overloads or an adapter. Overloads would double every getInstance across these classes, and an adapter would leave the old name in place. A plain rename keeps each method body exactly as it is and changes only the types in the signatures and fields.

The renamed type still has to provide getContext(). RecordStoreCache.open, and probably other helpers that are not part of this set, must accept it, so those signatures and every implementing class need a look too. Caching works as before: getInstance builds the instance from the first context and ignores later ones. A compile of the whole project is the main check. Beyond that, a test should confirm that a language stored through setLanguage or setSystemLanguage can still be read back through the getters. That shows that the store and resources are still found through the renamed context.